Two tests in the STeMPartitionData test class repeat the same body almost line for line: insert two tuples of partition 1 and one each of partitions 2 and 3, purge, then probe on k and expect the partition 2 and 3 tuples back. The only differences are the store under test (partitioned or a single store) and the number passed to the purge. The duplication should go, so each test states only what sets it apart and the shared scenario can change in one place.

Today purgingAPartitionKeepsTheLaterPartitionsFound builds stem(0) and calls PurgeTuple(4). purgingAPartitionOfOneStoreKeepsTheLaterTuples builds stem(0, false) and calls PurgeTuple(3). Apart from that, the two bodies are identical. Each inserts tuple(1,1,1), tuple(2,2,1), p2 = tuple(1,3,2) and p3 = tuple(1,4,3), inserts a probe tuple(1,5,3) into stem(1), and asserts that ProbeMulti on ON_K returns exactly p2 then p3. A reader has to diff the two by eye to see that only the store flavour and the purge argument differ. I plan a private static helper that takes the STeMPartitionData and the purge number and runs the shared insert, purge, probe and assert. Each test then becomes a single call that makes its two distinguishing inputs obvious.

I keep the purge number as a parameter and do not unify it. The partitioned and single-store cases really do use different values, 4 and 3, and changing either would change what the tests check, not just how they are written. The store is passed in already built, so the helper stays indifferent to how it was constructed. The helper still creates its own stem(1) probe side, as both tests do now. The assertion, the expected order of p2 then p3, and the ProbeMulti arguments stay exactly as they are, so both tests pin down the same behaviour as before. No production code is touched.